The codebase carries its own function interfaces, OneArgFunction and TwoArgFunction, plus its own "no result" singletons, NoResult.INSTANCE and UnitValue.INSTANCE. These stand in for Kotlin's standard Function1/Function2 and Unit. They do not interoperate with Kotlin lambdas or with library code that expects kotlin.jvm.functions types, and callers have to know which sentinel to compare against. The single-argument callback class l and its siblings should use the standard Kotlin function types and return Unit for "nothing to return". The per-code behaviour and casts stay exactly as they are today.

Right now class l implements functions.OneArgFunction and dispatches on the byte c. Many branches end by returning NoResult.INSTANCE: setting text on a receiver, the compose state setters for codes 7 through 10, the recomposer shutdown path, the paging and room hooks, running pending actions, and copying items from a ListHolder into a ListConfig. In the branch that re-wraps a state value, the converter stored in converter.e is also cast to OneArgFunction before it is invoked. So the class both produces and consumes the homegrown function type.

The cause is that the project has parallel, homegrown equivalents of Function1, Function2 and Unit, and there is more than one of them. Besides functions.OneArgFunction there is function.OneArgFunction, app.functions.OneArgFunction, app.core.NoResult and core.UnitValue. A Kotlin lambda passed in from elsewhere is a Function1 and not a OneArgFunction, so the cast on converter.e can fail. Any caller that checks for "no result" has to pick the right sentinel. Standardising on Kotlin's own types removes both problems.

I'm changing the supertype of l to Function1<Any?, Any?> rather than adding an adapter or making OneArgFunction extend Function1. An adapter would keep two types alive and would need wrapping at every boundary. The invoke signature is already (Any?) -> Any?, so the override carries over unchanged. Every NoResult.INSTANCE return becomes Unit. The converter cast becomes Function1<Any?, Any?>, which is an unchecked cast on erasure. That is fine because the call site immediately invokes it with Any?. With those edits the imports of base.NoResult and functions.OneArgFunction become unused and should go.

Edge cases: the casts of d and e in each branch stay exactly as written, so passing the wrong type for a given c still throws, as the class comment says. Branches that already return a meaningful value are untouched. One example is code 12 with its BooleanRef. Another is code 26, which calls h on an i0_2, though what that branch returns still needs a look. One behavioural change matters. Anything that compared a result of l against NoResult.INSTANCE by identity would now see Unit instead. I need to search for such comparisons, and for code that casts an l instance back to OneArgFunction, because that cast would now fail.

The same conversion has to happen in the sibling classes that share this pattern. UnitCodeMapper and h_2 in Java move to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in place of NoResult or UnitValue. TypeReflectionMapper, SharedLambda and BlockNodeElement change supertype or parameter type. PreferencesAdvancedFragment.handlePreferenceChange now takes a Function1. UnitCheck's constructor parameter becomes Function1<Object, Object>. MultiValueMap.c takes a raw Function1 predicate. TransactionFormContent moves from TwoArgFunction to Function2. The superclass ReturnTypeCheck probably needs its parameter changed to match UnitCheck, and ReturnTypePredicates.unit has to be a Function1. I still need to confirm both. Once nothing references the old interfaces and sentinels, they can be deleted.

For tests, I want to construct l with a few codes and check the results. One case covers code 10 with an n1_2, where the state's value should be updated and the result should be identical to Unit. Another covers the ListHolder-to-ListConfig code, where target.items should equal source.items and the result should be Unit. I also want a test that a wrong argument type still throws ClassCastException. Finally, an l instance should be usable wherever a Kotlin (Any?) -> Any? is expected, and the state-converter branch should accept a plain Kotlin lambda in converter.e.